In the collar/borrow list, a row whose status is not one of the known codes "0" to "3" shows the status text of whichever item last used that recycled view. That misleads users. Rows with an unrecognised status should show no status text instead.

In onBindViewHolder, a switch runs over StringUtil.formatNullTo_(map.get("status")). Cases "0" to "3" each set btv_status's text and text colour, and there is no default branch. Because RecyclerView reuses holders, an unmatched status leaves both the text and the colour from the previous binding. The comment above the switch even describes that as the behaviour. The fix is a default branch that sets the text to an empty string, plus a rewritten comment. Clearing the text is enough, because the colour is not visible without text. I could also reset the colour or hide the view. But hiding would mean every known case has to set visibility back, and the empty-text approach matches the other adapters getting the same default branch: WorkApplicationAdapter, AdapterCollectReturnBorrow, AdapterApprovalAsset and WorkApplicationApprovalListAdapter.

Null or missing statuses go through formatNullTo_, so they probably land in the default branch too. I haven't checked what it returns. A test should bind a holder with status "0" and then rebind it with an unknown value such as "9". It should assert that btv_status's text is empty, and that codes "0" to "3" still show their labels.